The offline dialog class still refers to its helpers through short, opaque names. Its annotation is `g_2` from package `e`. Its null-check helper is `i_2.a`. Its logging call is `p.a.a.c.d` with an empty `Object[]`. Nobody reading the class can tell what these do without chasing each one down, and the same cryptic references show up across many other classes in the app. I want this dialog to use the real, recognisable Kotlin runtime and logging APIs. It should read like ordinary code and match the classes being cleaned up alongside it. Its behaviour must stay exactly as it is.

Right now the dialog carries an annotation called `g_2` whose arguments are `d1`, `d2` and `mv`. Those are the fields of Kotlin's `kotlin.Metadata`. The `requireActivity` guard calls `i_2.a("activity")` when the activity is null and then throws null. `onCreate` logs through `p.a.a.c.d("onCreate()", new Object[0])`. Both the call shape and the rest of the project suggest that this is Timber's debug log. The other classes being cleaned up in the same pass already map `i_2.a` onto `Intrinsics` methods and `g_2` onto `Metadata`, so I'll apply the same mapping here.

The annotation simply becomes `@Metadata`. I keep the `d1`, `d2` and `mv` values exactly as they are, because they describe the class to the Kotlin tooling and I have no reason to touch them. Because they stay the same, I leave them unread.

For the null guard, the other files use `checkExpressionValueIsNotNull` with two arguments. The one-argument `i_2.a` here is reached only on the null path and names the parameter. That makes it a parameter check, so `Intrinsics.checkParameterIsNotNull(activity2, "activity")` is the right choice. It throws on its own when given null, so the `throw null` after it can never be reached. I keep it anyway so the method still compiles as a definite exit, since the compiler cannot know the call always throws. The check still happens in the static helper before the super constructor, which the existing comment requires.

For logging I replace the call with `Timber.d("onCreate()")`. The varargs are empty, so dropping the explicit `Object[0]` changes nothing. Timber's message formatting should behave the same with no arguments. The imports change accordingly: `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` go in, and the `e.*` imports come out. I still need to check that Timber and the Kotlin stdlib are on the compile classpath under their real names, and that nothing else refers to `p.a.a.c` expecting its old behaviour.

For tests, constructing the dialog with a null activity should still throw before `Dialog`'s constructor runs, most likely as a NullPointerException or IllegalArgumentException from the Intrinsics helper. I should confirm which one it is rather than assume. A normal `onCreate` should still inflate `layout_dbc_offline` and attach the click listener to `more_info`.